On the create screen, location checking is never stopped. Every time the check starts, a new location manager begins receiving updates, and the earlier one keeps running. Nothing stops them when the screen's view goes away either. This wastes battery and keeps GPS work going off-screen. Only one check should run at a time, and it should end when the view is destroyed.

Right now `startCheckingCurrentLocation` declares `locationManager` as a local var inside the radius-check branch. It builds a fresh `LocationManager`, calls `startLocationUpdates()`, and then assigns the local. The local is the only way the callback reaches a manager for the boundary check. Because it is scoped to a single call, the fragment keeps no reference to the manager once the function returns. So each start leaks a running manager, and nothing ever calls `stopLocationUpdates()`. The start probably comes from the composition, which can run again on every new view, so these managers pile up.

I will move the var to a private fragment property. Before starting the new manager, I stop whichever one was stored last, and then I store the new one. In `onDestroyView` I stop the stored manager. I chose `onDestroyView` over `onPause` because, as I read it, the checking restarts with the next view's composition rather than on resume. The callback keeps reading the property. One effect is that early fixes on the new manager may now run the boundary check against the previous, already stopped manager instead of skipping it. That deserves a look. The comment needs rewording to match.

A test should confirm that a second start stops the first manager, that destroying the view stops the current one, and that a stop with no manager does nothing.